In the folder-picker screen the local variable holding the action label, used for the execute button text and as the toolbar subtitle prefix, is called `tag`. That name suggests a log tag or view tag and misleads readers. It should be renamed so the code says what the value is, without changing behaviour.

Right now the code reads the string resource id from the "___" intent extra and resolves it with getString. It stores the result in a local named `tag`, sets it as the text of executeButton, and later joins it with a space and one of the folderBrowserFolderTo, folderBrowserFileTo or folderBrowserFilesTo strings to build the subtitle. In Android code `tag` usually means a logging tag or a View tag, so a reader could think this value is an identifier rather than user-visible text. I am renaming it to `label`, which matches the existing comment calling it "the button label and subtitle prefix".

This is a pure rename within one method. Both uses, the setText call and the subtitle concatenation, have to change together, or the code won't compile. It is one of several similar renames across the codebase, like listMode and today, where names don't match meaning. Behaviour stays the same, so no new test is needed.